If the user leaves the video preview screen while the region picker is still loading its region list, the request keeps running. When it answers, its callbacks reach a detached view and errors are raised. Closing the screen should drop any pending region answer quietly.

Today RegionPresenter starts the region request through the repository, and its callback's onStart receives a Disposable. The presenter only uses that moment to call getView().showLoading() and then lets the Disposable go. Nothing cancels the request when the view goes away. So if the screen is destroyed mid-flight, a later success or failure callback calls getView() on a view that is already detached. That probably fails and ends up in the RxJava error handler.

I keep the Disposable from onStart in a field and override detachView to dispose it, if one exists, before calling super.detachView(). Disposing before super runs means no callback can slip in while the view reference is being cleared. Disposing a request that has already finished is harmless, and the null check covers a screen that closes before any request started. Guarding every callback with a view-attached check would also work, but the request would still run for nothing.

A test should open the picker with the IO scheduler replaced by a TestScheduler. It should wait until the region request is pending, destroy the activity, then let the network answer. The RxJava error handler must record no failures.